The printer connection misbehaves in several ways. During USB discovery it can settle on a device that is not a printer: whichever device is iterated last is remembered, even if it has no printer interface. When a write finds the link down and the reconnect attempt fails, the error is only logged and the write goes ahead on a dead connection. On USB, a device that cannot be opened causes a crash, and every write leaves the interface claimed and the connection open. Callers should get a clear error when printing cannot happen, and USB resources should be freed after each write.

Right now the discovery loop assigns `this.usbDevice = nextDevice` before it checks any interface. Permission is requested only for devices that expose interface class 7, the USB printer class, yet the stored device is the last one in the list whatever its class. A printer followed by a mouse or a hub leaves `usbDevice` pointing at the wrong thing. I'll iterate on `nextDevice` and store it only inside the class-7 branch, so the field ends as the last printer-class device. That matches the existing comment once it says "such device".

In `write2`, a failed `open()` is caught and logged, and then execution falls through to the transport code even though `connected` is still false. Once the reconnect attempt is over, I'll throw an `IOException` ("Printer not connected") if `connected` is still false, except when `connectionType` is 3. The updated doc comment treats that type as USB. I keep USB out of this check because its branch works from `usbManager` and `usbDevice` directly and may not depend on the `connected` flag. It still needs a look whether `open()` ever sets that flag for USB. If it doesn't, throwing there would break every USB print.

On the USB path, `usbManager.openDevice` can return null, for example when permission is missing, and `claimInterface` would then throw a NullPointerException. I'll turn that case into an `IOException` ("USB device not opened"). The chunked and single `bulkTransfer` calls go inside a try/finally that calls `releaseInterface(iface)` and `close()`, so the connection is freed even if a transfer throws. Callers of `write2` probably need checking, since they may not expect these new exceptions.

Tests should cover four things. A disconnected non-USB write whose reopen fails should throw. A USB write where `openDevice` returns null should throw. Release and close should happen when a transfer throws. Discovery with a printer followed by a non-printer device should keep the printer.